On the change-login-password screen, an old or new password made only of spaces passes the empty-field check. commitToService then sends a blank value. The screen should show the usual "enter old/new password" hint toast for whitespace-only input, the same as for a truly empty field.

Right now the click handler calls showPb, then tests et_old_password and et_new_password with text.toString().isEmpty(). The existing comment already says this checks the untrimmed text, while commitToService sends the trimmed text. So a field holding only spaces passes validation and goes out as an empty string. That probably gives a confusing server-side failure instead of the local hint. The fix is to trim before the isEmpty test, so the validation judges the same value that is sent. I'll reword the comment to match. Trimming inside the checks keeps each early-return path as it is. Each path still calls noShowPb before the toast and return, so the button doesn't stay disabled.

Any later checks on these fields that aren't part of this change, such as length or confirm-match, still need a look to see whether they also use untrimmed text. A test should enter whitespace-only text in each field and expect the matching hint toast with the button re-enabled. It should also confirm that a padded real password still passes.